On cards that contain dropdowns, tapping a link inside the card is still reported as a card tap, so the link tap also triggers card navigation. Cards without dropdowns already ignore link taps. Link taps should be ignored whether or not the card has dropdowns.

Today the loop builds `scriptAddition` as a chain of "not inside dropdown button or content" checks, each ending in "&&". Afterwards it drops the trailing "&&", and only when the string comes out empty does it fall back to "!skip". So "!skip", the guard that suppresses taps on links, appears only when there are no dropdowns. As soon as a card has even one dropdown, the condition holds just the dropdown checks, and taps on links get reported. The comment even states the link rule only for the no-dropdown case.

The simplest fix is to always start the condition with "!skip &&", add the dropdown checks, and drop the final "&&" as before. That removes the empty-string special case. With no dropdowns the result is "!skip " with a harmless trailing space, which is still the same condition. I'll update the comment to say link taps are never reported.

A test should use a card with a dropdown and check three things:
- a tap on a link is not reported;
- a tap on the dropdown button or content is not reported;
- a plain tap elsewhere is reported.